When a token exchange fails, a cached value of just "," can probably be left behind for Instagram, LinkedIn or Twitter. The next silent connect then crashes instead of checking that cached authorisation. Each provider should read such a value as an empty token and secret and carry on verifying it.

In the silent path, Twitter and LinkedIn split the cached string on commas and then read sa[0] and sa[1]. Instagram reads token_parts[0] and falls back to "" only for the secret. Java's split with no limit drops trailing empty strings. A lone "," therefore yields a zero-length array, so all three providers index past its end. Instagram's length check does not help, because element 0 is already missing. Passing a limit of -1 keeps the empty fields, giving two empty parts. I prefer that to adding more length guards at each site. It keeps the parsing uniform, and the existing "Verifying cached authorisation" step still runs on the empty token as before.

The fix is the same one-line change in Twitter, LinkedIn and Instagram. The test should save "," for all three providers and connect each one silently. It should then assert that three background tasks were queued, which is probably each verification. It should also check that Instagram's token and Twitter's secret come out as empty strings, not as a crash.